The container's debug and control port needs to answer AO requests (list, start, stop, destroy) for one AO, one group, or all AOs of a container. The AO info it returns must travel to any client, including one that lacks the failing exception's classes.

AOMAOInfo is Serializable and carries a Throwable as its exception. Sending that object over a channel means serializing the whole exception, including its cause chain and any fields it holds. That can fail, or fail to deserialize, on a client that does not have the exception's class. So I keep only the text. The constructor stores e.toString() when e is not null and null otherwise, and getException() returns a String, documented as null when there is no failure. Every caller that used the Throwable probably needs a look. toString() stays as it is.

I also want to address a whole container. A new constructor takes only containerNo and leaves name at its default empty string. The channel's select then checks the AO name first and the group second, each only when it is non-empty. The getters become getAOName, getAOGroup and getAOStatus. Every caller of getName, getGroup and getStatus has to be updated, and this likely touches other files.

A test should serialize an instance built with an exception and check that the text survives. It should also check that a null exception stays null, and that the container-only constructor leaves the name empty.